The device model keeps the aquarium light's schedule and state in fields named after unrelated video or zone settings. Dawn time sits in "saturation", dusk in "contrast", time step in "gain" and fade level in "temperature", and the mode bit for manual is called "auto". Anyone reading the code is misled, and the tab logic reads backwards. Fields and flags should carry names that match what they hold, with no change in behaviour.

When a device is selected, the search activity currently reads the mode byte and treats bit 0x01 as power and bit 0x02 as "auto". It stores that bit through setAutoMode. It fills dawn, dusk, time step and fade from getSaturation, getContrast, getGain and getTemperature. ControlActivity already states that the stored flag is true for the manual tab, and it sends mode 1 for manual. So "auto" is the wrong name for what the flag means. The LedDevice fields are mislabelled in the same way. Renaming at the source, in LedDevice and in the application's mode flag, is cleaner than adding more comments at each call site. I will use getDawnTime, getDuskTime, getTimeStep, getFadeLevel and setManualMode/isManualMode.

This is a rename only, so every bit test and value stays the same. A slip that swaps two of the four schedule getters would compile and quietly break the restored schedule. The mode bit mapping also has to stay the same. Other callers of the old names need updating: the device list fragment, ControlActivity, and probably the parser that fills LedDevice. LedDevice has no separate temperature field; the one named temperature is where fade level is kept. A test should build a device with a known mode and distinct values for the four schedule fields, then check that each value lands in the matching application setter and that bit 0x02 sets manual mode.